Logging in only works if the code-request response hands the verification code back to the app. The typed code is compared against that stored value, and the stored value, not what the user typed, is what gets sent to log in. The server should decide whether a code is right, and its error message should reach the user when login fails. The resend countdown should also stop when the login screen closes, not keep running afterwards.

Right now the success callback of PostGetCode saves info.code into mCode. The login branch rejects input that differs from mCode with "验证码错误" and then sets login.code = mCode, so the text in et_code is never actually submitted. The test helper is moving to read the code from the server side with server.lastCode(phone) rather than from the getCode response data. That probably means the response stops carrying the code. If so, mCode would stay null, every attempt would fail the local comparison, and nobody could log in.

I'm dropping mCode completely and sending et_code's text as login.code. The checks for an empty phone, the phone format and an empty code stay as they are, so only the local equality check goes. I considered keeping the local comparison whenever a code does come back. I'm not doing that, because it splits the rule between client and server. The server has to judge the code either way, so it should be the only one that does. Since a wrong code now fails on the server, PostLogin needs an onFail that shows the server's toast. Otherwise the user gets no feedback, although I still need to check what the base AsyCallBack does by default. Separately, countTime keeps ticking after the activity is gone. Its callbacks probably touch tv_get_code, so onDestroy should call countTime.cancel() before super.onDestroy().

A test should check three things. The code the user types is what gets sent to auth/login2. A wrong code leaves the user logged out and shows the server's message. A correct code, fetched through server.lastCode, logs in and saves the id.